In ProgressDialog, the feedback submission method calls its submit-button parameter `btnLogin`. That name is misleading: the button belongs to the feedback form, not to a login flow. Anyone reading or changing the loader and button toggling has to work out what the button really is. The parameter should be named for what it does, and the behaviour should stay exactly as it is now.

`sendFeedback` in ProgressDialog takes the dialog, the comment, the rate and react values, an `MKLoader`, and a `Button` named `btnLogin`. Before the request it shows the loader and makes the button invisible, which the doc comment says is to stop a double tap. In `onResponse` and in `onFailure` it hides the loader and shows the button again. The name probably comes from login code that was copied here. It works, but it suggests this method has something to do with authentication. The other dialog classes are getting similar tidying at the same time, such as clearer local names in FeedbackDialog and named constants in ChangePasswordDialog, so this rename fits with that cleanup.

I will rename the parameter to `btnSubmit` and update its three uses. Two of those uses are inside the anonymous `Callback`, where the parameter is captured. It stays effectively final, so the rename changes nothing there. The method is private, and Java passes arguments by position, so the callers do not need to change. This is a rename only, so nothing new needs a test. An existing or manual check should still confirm that the button hides while the request runs and comes back after both a successful response and a network failure.